The map layers panel is meant to let people switch map layers on and off, filter transit stop types, show or hide custom location categories and toggle labels on the map menu's buttons. Right now none of these switches is saved. The view model behind the panel has no way to take the user's choices, so a toggle doesn't persist and the map doesn't react. Each switch should store its choice where the map already reads that setting from. Custom location changes should show up on the map right away.

MapFilterViewModel already builds and posts the render state that the panel observes through viewState. The interface it serves, MapLayersViewModel, is empty, though, so the sheet has nothing to call when a switch flips. The panel's callbacks need four operations: a layer toggle, a transit stop filter, a custom location category and the button-labels switch. The fix is to declare them on the interface and implement them here, writing into the same stores the existing state is read from. That way the next render picks the change up, and no separate cache can drift out of sync.

For layers, the state is read from the global store under the layer's label, so I store the boolean under layer.label() through storePreference. The button labels go under "show_map_menu_labels". Transit filters are stored in the TRANSIT_FILTERS string set as the switched-off types. I load them through TicketlessPrefs.loadTransitFilters, remove the type when the filter is enabled and add it otherwise, then write back the names. The set's meaning is inverted, and that is the easiest place to get wrong. Custom locations are the opposite case: CUSTOM_LOCATION_FILTERS holds the shown category ids, and a missing set counts as empty. After writing, I push useCase.currentFilters() into filtersSubject so observers get the new filters immediately instead of waiting for some other trigger.

Getting a Context means casting repository to FilterRepositoryImpl and locationStore to CustomLocationFiltersUseCaseImpl. This is awkward, but it avoids widening constructors. The casts will fail if anyone injects a different implementation, and that still needs a look. The panel's content has to be changed to resolve MapFilterViewModel and route the sheet's callbacks to these methods. Tests should cover the inverted transit set for both enabled and disabled filters, adding and removing a custom id starting from a null set, and filtersSubject emitting once per change.